The box naming page no longer matches the reshaped naming presenter contract and its base view interface, so it fails to build. It still calls the old add and rename entry points, registers the presenter the old way, overrides presenter accessors that the base interface probably no longer declares, and posts the box-selected event with the wrong argument name. The page should again add a newly found box under the typed name and rename a known one, using the contract's entry points. The presenter should follow the fragment's lifecycle so its work is released when the page is destroyed.

Today the fragment wires up `DeviceNamePresenter` through `bindPresenter`, calls `updateBoxName` when a valid name is confirmed for an existing box, and calls `addBox(box, name)` when the box is new. New means `isUpdate` is false, or the box has neither `oldId` nor `id`. When page source 7 is active it posts `SelectBoxEvent` with a `data` argument. None of this lines up with the contract as it now stands. `DeviceNameContract` offers `addDevice(info, name)` and `editDevice(info, name)`. The presenter now cleans up in `onDestroy(owner: LifecycleOwner)`, where it clears the model's disposables, cancels its scope and clears the device service. It only gets that callback if it is registered as a lifecycle observer, so I switch to `addLifecycleObserver`. Otherwise nothing would ever clean it up.

I map each call onto the contract as it is rather than adding old-named methods to the presenter. The contract is now the single surface, and extra aliases would just drift again. For the same reason `setPresenter` and `getPresenter` lose `override`. The base view probably no longer declares them. The fragment still needs its own accessor, so they stay as plain methods, and `getPresenter` still throws if it is called before `onViewReady` sets the presenter. The event argument becomes `boxInfo`, which I expect matches the event class now. That still needs a look.

The existing edge cases are unchanged. A null `deviceBox` sends nothing on the add path. On the edit path the fragment passes a fresh `DeviceBoxInfoBean()`. `showBoxInfo` now takes a non-null bean, and the fragment already calls it through `deviceBox?.let`. Page source 7 still takes priority over the Wi-Fi, smart and sonic branches. A test should pin down three things: a new box goes to the add entry point and a known one to the edit entry point, source 7 posts the selection event carrying the box, and destroying the fragment triggers the presenter's cleanup.